The image grid adapter builds a DisplayMetrics object every time a row is bound and then discards it without ever reading it. This is wasted allocation on the scroll path and confusing to anyone reading the code. The dead work should go, leaving the adapter's visible behaviour unchanged.

In AssetImageAdapter.getView, the first statement is a bare `new DisplayMetrics()` whose result is never assigned. Its own comment admits it is dropped straight away. Nothing in the method depends on it, so it is pure allocation on every bind. The `android.util.DisplayMetrics` import is probably used only for this, so it should go too. A search of the file should confirm that.

Right below sits another oddity: the inflater is fetched again from `context.getSystemService` on each call, replacing the one set in the constructor. I am leaving that alone for now to keep this change narrow, though it deserves a separate look. A test has little to pin here beyond checking that getView still returns a populated view for a valid index. Removing an unused allocation cannot change output, so the real check is that the file still compiles without the import.